In the pie chart view's label-placement logic, setLinePosition tracks whether the previous label line and the current point lie on the same side of the centre using two flags named b1 and b2. These names say nothing, so the overlap-avoidance rule is hard to follow. Rename them to describe what they mean, without changing behaviour.

Right now setLinePosition sets b1 to true when lineXPosition and position[0] are both strictly greater than cx or both strictly less. It sets b2 the same way for lineYPosition, position[1] and cy. When lineXPosition is not 0, both flags hold and the previous label is less than two text heights away, the label is pushed three text sizes further away. The Chinese comments already say what each flag means, but the condition `b1 && b2` still forces the reader to jump back to them. Naming the flags sameSideX and sameSideY makes the quadrant test read directly in the if statement. I'm keeping the comments.

This is a rename of two locals inside one method, so nothing outside the method changes. The comparisons and the edge cases stay exactly as they are: a point exactly on cx or cy never counts as the same side, and 0 still works as the "no label yet" sentinel. No test is needed beyond confirming the chart renders as before. If any test exists, it should pin down that labels in the same quadrant and within two text heights are still offset.